The text-lock screens no longer compile against the current adapter library and Kotlin setup. The app-picker dialog and the text-lock main list should again build cleanly and keep paging with the same load-more footer and preload thresholds, so the text-lock feature can ship.

Right now TextLockSelectAppDialog configures paging by calling setLoadMoreView on adapter.loadMoreModule with an AdapterLoadMoreListener built from the application context and getNoLoadMoreHint(), then sets preLoadNumber to 20. TextLockMainActivity calls both setLoadMoreView and setPreLoadNumber(10). The load-more module is probably now exposed as Kotlin properties, so these setter calls stop resolving. I assign loadMoreView and preLoadNumber as properties and keep the same listener arguments and the thresholds of 20 and 10, so paging behaves as before.

The dialog also imports the dialog_text_lock_select_app synthetics in their plain form. I switch to the .view.* form, which matches how the item layout is already imported. Any bare widget reference in the dialog then has to go through an inflated root view. I still need to check each such use, and the other screens that use loadMoreModule. A quick check should confirm the footer appears and that loading starts at the same preload point.